The chip reading controller still targets an older state store, listener registry and set of collaborator types. The rest of the chip reading module now uses a module set with one state holder and controller, a generic five-slot listener tuple, renamed view and callback methods, a navigator that finishes the flow, and a worker thread as its executor. The controller no longer fits these. It needs to work against the current types while keeping its behaviour: how it routes errors, when it starts a read, what it shows, and which KPI events it sends.

Today the controller pulls state from several places. Error updates go through `stateStore.errors.request`. Reads come from `stateStore.readState.holder.current`, and `applyResult` uses `progressState`. It registers itself in a `ChipListeners` object with named fields. It casts its executor to `TaskRunner` and dispatches cancel through `ResultDispatcher.dispatch`. The current store is a `ModuleSet` with one `stateHolder.controller`, which owns both the `state` and `onStateChanged`. Listeners live in an `ObjectTuple` with `first` through `fifth`. So every access path has to move to the new shape.

Moving to one state object also makes the controller's ordering rule true. `reportError` says it stores the error before it updates the view so that `updateReadStatus` and `routeReadOutcome` see it. That only holds if the error is written to the same `VerificationState` that is read back. With `stateHolder.controller.state` used for both the write and the read, it is. I will assign listeners in the same order as before: progress, reading, completion, state and then chip reading callback go to `first` through `fifth`. Whether `ModuleSet` reads the slots in that order still needs a check.

Callback names follow the current interfaces. `onReadProgress`, `onReadRestart` and `onErrorShown` become `onFinished`, `onTerminated` and `onCancel`. `onCloseSelected` and `onBackSelected` become `onStarted2` and `onFinished2`. `postStop` becomes `onFinish`, `onRetrySelected` becomes `onStarted`, and `onErrorDialogClosed` becomes `onReady`. Each body stays as it is. The screen update now calls `view.onReadResult(screen, state)`, because `ChipReadingListener2` has that signature, while `onScreenUpdate` now takes an `AuthenticationTypeResolver`. On the state, `getPin` becomes `getValidResult`. `started` becomes `running`, `completed` becomes `done`, and `errorCode` becomes `state`. The step check `hasStatus()` becomes `!isBoundary()`, and `isReading` becomes `isSendingData`. Results are applied with `putPin(result.request, result.value)`. I am treating these as equivalent, but it is worth confirming that `isBoundary` is exactly the negation of the old check.

The KPI code moves to the current helpers. The error code comes from `IdentificationCodeMapper.encodeDocumentCode`, with the `"IT99999"` fallback kept. The account, flow and label come from `VerifyIdChipParams` through `function.apiName`, `getDocumentTypeEnum().apiName` and `ComplyModeHelper.toModeName`. The event name still ends in `"_59"`. Parameters become `EventItem`. The per-screen request builders are now `ApduCommand2` subclasses built from the params. For example, `MyNumberSignFlow` carries code `"11"`, and screen 0 still adds the `nfc` ON/OFF item. NFC detection calls `NfcAvailability.detect(appContext)`. The `setPin2` value comes from `pinPromptKey`.

The casts carry some risk. The executor is cast to `WorkerThread2`, which matches `CaptureRegistry.getExecutor()`. The reporters are cast to `KpiEventLogger`. Both casts need the wiring to pass those concrete types. `ResumeAction` and the other actions reach into the same state holder, so they have to move along with this.

Tests should cover several behaviours:
- Multi-window mode sets `MULTI_WINDOW_UNSUPPORTED` and routes to `view.onCancel`.
- A result arriving while `timer` is set is dropped.
- `startReadIfReady` fires only for a reading-start step when the state is not running.
- `reportError` records the error before routing.
- `reportError` builds `"A_F_L_59"` with the right `errorKpiCode`, and falls back to `"IT99999"` when there is no error or settings.
- The screen-0 KPI carries `nfc` as ON or OFF.